The null-parameter checks throughout the app call an unclear helper, `x.n.b.i`, through single-letter methods such as `i.f`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check API so they are readable. Each check must fail on null exactly as it does now, with the same parameter names.

In `CommunityAcceptNewTermsConditionsActivity.setPresenter`, a null presenter goes to `i.f("presenter")` followed by `throw null`, and only a non-null presenter gets stored. `i.f` is probably the parameter-null check, but the name hides that. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and collapsing the if-block into `Intrinsics.checkNotNullParameter(presenter, "presenter")`. That method throws on null and returns on non-null, so the assignment still runs only for a non-null presenter. Keeping the `if` and just renaming the call would leave a dead `throw null` after it for no reason.

The same import swap has to happen in every file that uses `i`. That includes sibling activities like `CommunityActivity` and `LicenseActivity`, plus call sites of the other helpers: `i.a` maps to `areEqual`, `i.b` to `checkNotNullExpressionValue`, and `i.e` to `throwNpe`. A test should pin that `setPresenter(null)` throws and leaves `presenter` unset, while a valid presenter is stored.